When I add a subject to an empty timetable cell, it is saved but does not appear in the grid until the screen is opened again. The grid should show the new subject in its cell right after I confirm the dialog, so the timetable matches what was saved.

Right now onCreate loads tableElementHashMap from tableContractor.loadData() and hands it to initRecyclerView. The dialog's confirm path builds a TableElement, sets its day and section, and calls tableContractor.insertItem. Nothing else happens. The map the adapter reads from keeps its startup contents, and the adapter is never told that anything changed, so the cell stays blank. One option is to reload everything from the database and rebuild the adapter, but that throws away the whole grid for a single cell. Instead, after the insert I put the element into the same map under "" + day_number + section_number and call recyclerAdapter.notifyItemChanged(position). That key has to match the r + "" + section key the adapter looks up, which mirrors loadData's day-then-section order.

The adapter's layout math, meaning which positions are headers and which are cells, probably needs another look. If the clicked position and day_number/section_number don't line up, the wrong cell redraws. Cells with no entry should also be cleared on rebind. I'll update the onCreate comment to match. A test should check that after confirming, the clicked cell shows the subject with no restart, and that the map contains the key.